Each respawn delay currently adds a new server-tick listener that stays registered after it finishes. On a long-running hardcore server, every death leaves another listener behind, and the server does more work every tick as deaths pile up. Delayed respawn and announcement work should run once, then stop costing anything. A test should show that nothing is left over after a respawn completes.

Right now MainrespawnerProcedure and the two delays in RespawnAnnouncementProcedure each call ServerTickEvents.END_SERVER_TICK.register in startDelay. The lambda counts ticks and acts when the count equals the TIMER_TIME game rule (or half of it). Fabric events cannot unregister a listener, so after firing the lambda stays on the event and keeps incrementing ticks forever. The leak grows by one listener per delay on every death. I will register one END_SERVER_TICK listener in onInitialize. It runs whatever is in a static LinkedHashMap keyed by the delay object, and each delay removes its own entry when it fires. A Map keyed by `this` makes removal simple. LinkedHashMap keeps the work in insertion order.

One edge case: a task removes itself while the shared listener is iterating. Iterating the live values would throw a ConcurrentModificationException, so the listener iterates a copy, List.copyOf(WORK_QUEUE.values()). The work itself stays the same except that each delay now removes its own entry when it fires; apart from that, only where each delay is registered changes. The existing respawn test should also assert that, after server.run(1), the END_SERVER_TICK listener count equals what it was before the players were created, and that WORK_QUEUE is an empty map. This proves delays clean up after themselves and adds no listeners.